Auto-tracking needs the activity that hosts a view, but a view's context is often a wrapper around the activity rather than the activity itself. Views in wrapped contexts should still resolve to their activity. The shared helpers must also follow the SDK module's switch to property-style accessors.

Two things need to change in this shared utility file. The `Gson.tryFromJson` helper still fetches its logger through `NMSDKModule.getLogger()`. Across the SDK, the module's accessors are moving to property form (`logger`, `stateManager`, `requestSender`), so this call site has to follow along with the others. Separately, `AutoTracking` imports a `com.obsalio.findActivity` helper from this package, so it has to exist here as a `View` extension.

A plain cast of `view.context` to `Activity` is not enough. Views are commonly inflated with a themed or otherwise wrapped context. So I walk the chain instead: while the context is a `ContextWrapper`, return it if it is an `Activity`, otherwise step to its `baseContext`. `Activity` is itself a `ContextWrapper`, so the check inside the loop catches it. The loop stops at the first context that is not a wrapper. I return null rather than throwing, because a view can live in a window created from the application context, and callers should handle that case.

Tests should cover three cases: a view built directly on an activity, a view built on a themed wrapper around an activity, and a view built on the application context, which should return null.